Two tests in the KMS log jobs test class are flaky when the suite runs more than once against the same database, or alongside other tests. The scheduler synchronisation test uses a two-minute window for search words, so words left by earlier runs fall into it again and disturb the check that only this run's word arrives. The page test that checks the "isInit" flag on the config edit page fails whenever a first filling started elsewhere flips the flag between reading it and loading the page. Both tests should pass reliably, and their failure messages should show the page body.

The scheduler test, synchronizesFromTheScheduler, sets the log update time to two minutes before now. It then inserts one search word stamped one minute before now and lets the quartz job copy words newer than that mark into the search log. Word rows from earlier runs are not cleaned up, so any word one of those runs inserted in the past two minutes still sits inside the window. When the suite runs twice in quick succession, the job picks up and copies those old words again. That is probably what breaks the later assertions about what reached the search log.

The fix I want is to shrink the window, not to clean up the tables. I will set the update time to five seconds before now and stamp the new word two seconds before now, which keeps it inside the window. A cleanup step would be more invasive and would depend on knowing every table the job writes to. A narrow window shuts out older rows and still leaves a little slack for clock skew between the JVM and the database. The edge case is a rerun within five seconds, which is unlikely for a suite that starts a server. I will add a short comment saying why the window is so small, and update the javadoc from "last minute" to "last seconds".

The second problem is in the page test. Right now it reads isLogInit() once and then asserts that the edit page contains a span with that exact value. A first filling started elsewhere can mark the log as initialised between that read and the page render, and then the strings no longer match. Other tests may start such a filling while this one runs.

I don't want to drop the check, because it still proves the page shows the flag. Instead I read the flag before the request and render the page. The assertion then accepts the span with either the earlier value or a fresh isLogInit() read taken after the page. The flag only moves one way during a filling, so one of the two reads should match what the page saw.

The service is fetched lower down in the method into a variable named config, for the latestUpdate assertion. I can move that lookup up to where the edit check needs it and reuse it below, which avoids declaring config twice in the same method. The later latestUpdate assertion stays as it is and uses the same variable.

For diagnostics I pass the page body as the assertion message, on the list check and on the new edit check, so a failure shows what was rendered. The tests should pin down two things: only the word from the current run is counted inside the small window, and the isInit span matches the flag value either before or after the page load.